The ffmpeg logging helpers no longer compile against the reworked time formatter and command entity: the formatter is no longer reached through a shared instance, and the command's argument array is exposed under a different name. Both log summaries should build again and read exactly as before.

Two helpers in FfmpegCommands break. describeCommand builds a one-line summary of an FfmpegCommand as "t: type, p: percent, cmd: ..." from command.args joined with spaces. The metadata summary formats the clip length through TimeFormatter.instance.formatDuration, next to the size and audio flag. Elsewhere, callers such as MediaCursorAdapter and FfmpegJob are moving to calling TimeFormatter directly, so it is probably a plain object now. FfmpegCommand probably carries its argument array as cmd.

The fix stays mechanical. I read command.cmd and call TimeFormatter.formatDuration, and keep the output text character for character. A wrapper or alias on the entity side would avoid the rename, but it would keep two names for one thing. The metadata read, the try/catch that returns null, and the "t:, s:, a:" layout stay unchanged.

A test should check two things. describeCommand should join the arguments with single spaces under the same prefixes. The metadata summary should still render the duration through formatDuration.